The SMS code controller used during signup has a generic name, so it reads as if it served every login flow. It should be clearly named as the signup controller, with every reference updated and retry behaviour on the code screen left unchanged.

In DispatchRunnable, mode 12 handles a retry on the code screen. It casts `first` to SmsCodeController, calls setWaiting(true) so the screen shows it is waiting, and then runs `second` as a Runnable. The controller is being renamed to SignupSmsCodeController so its name shows it belongs to the signup flow. Because of that, this cast and the import in app.login have to follow the rename, or the file won't compile. The behaviour stays exactly the same: the waiting flag is still set before the request runs again, and the same type is cast under its new name.

Other callers and any other dispatch sites that construct or cast this controller probably need the same update. I still need to search the project for them. A test should pin down that mode 12 still puts the controller into waiting before the retry runnable executes.